Several parameters in the SDK's public methods have meaningless or misspelled names: `protol`, `i`/`i1`/`i2`, `b`, `l`, and a loop variable `lislisteners`. Callers and IDE hints cannot tell what each argument means. Rename them to describe their roles, without changing behavior.

In this class, `handleEvent` takes its last argument as `protol`, a misspelling of protocol. `handleBitRateReport` takes three ints named `i`, `i1` and `i2`, and its body reads the bitrate and fps values from the XML instead. `MediaNative.EventCallBack` is worse: it names its parameters `eventName`, `constVal` and `dwParam` and passes them straight to `handleEvent`, so the two signatures describe the same values differently. I'm renaming these to `protocol`, and to `channel`, `videoBitRate` and `frameRate`. The last three names are my best reading of what the native layer sends and need checking against its callback contract. `EventCallBack` gets the same names as `handleEvent`.

Java parameter names are not part of the binary signature, so overload resolution is unaffected. The native side looks callbacks up by method name and descriptor, probably not by parameter names, so that should stay fine. The same cleanup goes elsewhere: `b` becomes `start` in `recordVideo`; `l` becomes `listeners` in `MediaControl.initialize` along with its javadoc `@param`, and its `l1` local becomes `randomSuffix`; the dispatcher loop's `lislisteners` becomes `eventListener`. There is no behavior to test beyond the build and the existing tests still passing.